The GUI tests each carry their own Swing plumbing: anonymous Runnables posted to the EDT, hand-written sleep-polling loops, frame scans, and two overlapping helpers, Dialogs and Ui. The tests are hard to read and inconsistent. They should all use one shared way to drive Swing, so each test says only what it checks.

In VerifyUITest the valid-sequence test makes a final VerifyUI and posts an anonymous Runnable through SwingUtilities.invokeLater to call verifyButton.doClick(). It then reads the modal message with Dialogs.closeMessage(). The click has to go through invokeLater because the button opens a modal dialog, and calling doClick directly would block the test thread. The same pattern shows up in other test classes. SettingsDialogTest has a private ok() helper, RowHelpersTest has later() and a manual frame scan, and TransferDialogsTest uses testutil.Ui. I'm folding all of these into one statically imported SwingDriver.

Here the test becomes click(v, "Verificar") followed by message(). Finding the button by its label, rather than through the verifyButton field, means the button must really carry the text "Verificar", so I need to check VerifyUI's label. click must still post to the EDT without blocking. The assertion on "Arquivo válido: 13 comandos." stays exactly as it is. The other tests in this class still need a look so that none of them keeps using the Dialogs or SwingUtilities imports I'm dropping.